The page item binding identifies its `page` variable by the hard-coded number 1, both when routing `setVariable` calls and when notifying property changes. If the data-binding ID assignments shift, page items can silently stop binding or update the wrong property. The binding should follow the project's generated binding IDs.

Right now `setVariable` compares `variableId` against the literal 1 before casting to `Page` and calling `setPage`. `setPage` then calls `notifyPropertyChanged(1)`. Both are only correct if 1 happens to be the ID the generated BR class gives to `page`. That number can change whenever a variable is added or renamed anywhere in the module. A mismatch would leave `setVariable` returning false for the real page ID, and observers would get notified for some unrelated property. I'll import `prayertime.qibladirection.calendar.BR` and use `BR.page` in both places, so the two always agree with each other and with the generated class.

It's probably worth checking whether other binding impls in the module also hard-code IDs like this. A test should set a `Page` through `setVariable(BR.page, ...)` and expect true and the page assigned. It should also confirm that an unrelated ID still falls through to the else branch.